The playback screen has several defects. When the stream is H.265, the H.264 decoder created at startup is never freed on teardown. The recorded-file lookup spins in a tight loop while the device's file list is still on its way. After playback starts from that lookup, the screen is not told to move on. A "network connection failed" status (-11) is checked against the wrong variable, so its message can be missed. Switching codec type can crash on a null decoder. Playback should release its resources, wait sensibly, report failures correctly and not crash.

On release, the code frees the H.265 unit when that stream was active and calls H264Dec.UninitDecoder(m_decoder) only in the else branch. But m_decoder is created at startup whatever stream follows, so after H.265 playback it leaks. I'll make the uninit unconditional after the H.265 branch. That needs a check that UninitDecoder copes with a handle the H.265 path never touched. In the codec-switch path, the guard reads avDecoder == null and then calls setCanDecode and release on it. That can only throw a NullPointerException, so I'll invert it to != null.

The lookup loop bumps try_count and retries with no pause. The file list comes back from the device asynchronously, so this burns CPU and probably uses up its retries before the list arrives. Sleeping 100 ms per pass turns the count into a time budget, roughly five seconds if try_count caps at about fifty; I need to confirm that bound. I'll catch InterruptedException locally rather than change the method's contract. Both early returns, after playback_playVideoFile_devID, also leave without telling cutHandler. I'll send message 1 before each return. It is probably the same message that finishes the cut/progress step on the normal path, but I should check what the handler does with it.

The status display compares m_status to -11 when the other branches use the status passed in. So -11 only shows if the field happens to match. I'll compare status instead; the same slip exists in ZeroPlayerActivity. Tests should cover: H.265 teardown frees m_decoder; the file appears after a delay and is found; the -11 message shows; and a codec change with no avDecoder does not crash.